Callers of the shared AlertDialog name the same fields with many different parameter names: title/titleState/titleViewState, message/description/body, positiveAction/acceptText/positiveText, onAccept/onPositive/onPositiveAction. One consistent, predictable naming is wanted across all dialogs, so they are easier to read and to write.

This reject-confirmation dialog builds AlertDialog.ViewState with title, message, positiveAction, negativeAction and stylePositiveAction. It passes onPositiveAction and onNegativeAction as callbacks. Many dialogs elsewhere in the codebase name these differently. Examples are acceptText and rejectText, titleViewState, cancelable against isCancelable, and onReject, negative and onNegativeButtonClickListener. The dialog component is being settled on one set of names, titleText, descriptionText, positiveButtonText, negativeButtonText, isCancelable and buttonsStyle, with positiveBlock, negativeBlock and dismissBlock for the callbacks. Every named-argument call site has to follow. I am not reaching for positional arguments, which would hide which text goes where.

Here I only rename the arguments. The string resources stay the same, isCancelable stays false, the DestructivePositiveAction style stays, and both callbacks still call onAccept or onReject and then dismiss the dialog, so behaviour does not change. The remaining dialogs across modules need the same treatment or the build probably breaks. A compile of every module, plus perhaps a quick UI check that the buttons still fire the right callbacks, should pin this down.